The Koin definition that builds GeneralSupportViewModel is written against receiver and parameter types with unclear names and resolves each dependency through a terse single-letter call. It is hard to read and check, and it is private, so nothing else in the module can reach it. It should read as ordinary Koin code, with the same construction order and dependencies, and be usable from elsewhere in the module.

Today GeneralSupportViewModelDefinition.create is a lambda typed as zp.f_2.(wp.b_2) -> GeneralSupportViewModel. It builds a SupportViewModel2 from the GeneralSupportFragmentArgs at parameter index 0 plus Resources. It then resolves UserRepository, CountryRepository, LanguageRepository, PreferenceStore, AnalyticsTracker and SupportFlowProvider by class through c(..., null, null). I'm moving it onto Koin's real API. The receiver becomes org.koin.core.scope.Scope and the argument becomes ParametersHolder, and each c becomes get with the same class and the same null qualifier and null parameters. This matches the sibling factories such as MyCarsViewModelFactory and UserPinViewModelDefinition. I'm not wrapping things in a helper or switching to reified get<T>(). Keeping the explicit class-plus-nulls form maps one to one onto the current calls, so the argument order stays easy to check against the constructor. I'm also widening the object from private to internal, probably so the module wiring or tests can reference the definition.

The parameter read at index 0 still uses it.a(0, GeneralSupportFragmentArgs::class). That needs a look to confirm it resolves on ParametersHolder, since SearchDetailViewModelFactory reads its args through elementAt. A test should start Koin with fakes for the six dependencies plus Resources and pass a GeneralSupportFragmentArgs as the first parameter. It should check that the view model is created and receives those exact instances in constructor order.